When the service lookup fails, the answer sheet item DTO silently drops the error. Loading its hint penalties or its grades then quietly returns an empty or unchanged list, so callers cannot tell "no data" apart from "could not load". Adding a hint penalty to a saved item can also hide the penalties already stored for it. I want load failures to surface as runtime errors that keep the original cause. I also want an added penalty to sit alongside the item's existing penalties, because today grading data can be silently wrong.

Today `getHintPenalties` queries the service whenever the list is empty and `id > 0`, and an empty `catch (ServiceProviderException e) {}` throws the failure away. `getAnswerSheetItemGrades` does the same when `answerSheetItemGrades` is null for a saved item. Going by its comment, a failed lookup there ends with an empty list that is kept and never retried. There is a second problem in `addHintPenalty`, which writes straight to the `hintPenalties` field. On a saved item whose penalties have not been loaded yet, that leaves the list non-empty. The lazy check in the getter then never fires, and the stored penalties are never read.

I'll make both catch blocks throw an `IllegalStateException` that names the item id and wraps the `ServiceProviderException` as its cause. The getters' signatures don't declare the checked exception, and changing them would ripple through every caller, so an unchecked wrapper fits. For grades, throwing leaves the field null, so a later call probably retries instead of keeping a bogus empty list. I'll update both comments to match. I'll also route `addHintPenalty` through `getHintPenalties()`, so saved penalties load before the new one is appended. A side effect is that adding can now throw when the lookup fails, and callers may need a look.

Tests should check three things. A failing service makes each getter throw `IllegalStateException` with the original exception as its cause. After a failed grade load, a later call queries again. Adding a penalty to a saved item returns the stored penalties plus the new one.